The student and province picker lists in this feedback screen and several other activities build their row dividers with the stock RecyclerView divider decoration. Every list should use the project's own divider decoration instead, so dividers look and behave the same across screens.

Right now this screen shows the recyclerView and gives it a fixed size, a LinearLayoutManager and an item animator of type o. It also adds a DividerItemDecoration built from the application context with an explicit VERTICAL orientation. The same call appears in TSDCChonTinhActivity, KhaiBaoYTeActivity, QuanLyNeNepActivity, DkiThiTHPTQG, THPTQGNhapSBDActivity, QuanLyNhanXetActivity and probably more. Only the divider differs from what the project wants.

I'll swap in the class q from the androidx.recyclerview.widget package. Its name is unclear, and it takes only a context. I'm changing the import and the constructor call together, so nothing else in the setup moves. Since q gets no orientation argument, I still need to check that it draws vertical-list dividers by default. A test should confirm each picker list ends up with exactly one decoration of that type and that rows still show separators.